In S1SensorInfoActivity, several background tasks that call BLLet.Controller.dnaPassthrough keep the result in a local variable only to return it on the next line. One of them also has a stray blank line. Static analysis flags these redundant locals, and they add noise to an already long activity. Please tidy these methods up without changing what any of them do.

Three AsyncTask doInBackground overrides in this activity assign the BLPassthroughResult from BLLet.Controller.dnaPassthrough to a local named result and return it right away. They cover the generic data send, the sensor delay-info query built with s1QuerySensorDelayInfo, and the protect setting built with s1SetSensorProtect. The local is never read or changed in between, so it does nothing. This is the usual "local variable is redundant" inspection finding. I'll return the call expression directly in each one. That keeps the same arguments: the device did from mDeviceInfo.getDid(), null, and the payload each task already builds.

Nothing about behaviour changes. The argument expressions and the order they are evaluated in stay the same, and the returned object is the same, so onPostExecute gets identical input. The casts such as (int) mS1SensorInfo.getIndex() and (int) index stay as they are. I won't touch onPostExecute, the other task methods, or any other logic in this cleanup. Since it is a pure refactor there is no new behaviour to pin down in a test. Any existing checks on the passthrough flows should still pass as they are, and compiling it is the main check.